ContributionSelectListener still refers to the category picker as CategoryPickerDialog, but the picker has been renamed to CategoryPickerFragment. The listener needs to follow the new name so that the contribution edit screen keeps building and category selection keeps working without any change in behaviour.

Today ContributionSelectListener implements CategoryPickerDialog.SelectionListener. It keeps a final CategoryPickerDialog field named dialog, takes one in its constructor, and copies it into a local inside onSelected before checking the owning ContributionEditFragment. Because the picker type is now named CategoryPickerFragment, each of those references has to point at the new name: the implemented interface, the field type, the constructor parameter type, the local in onSelected, and the comment on @Override. This looks like part of a broader renaming pass, much like onDialogAction becoming onClick and readString becoming getString elsewhere.

I keep the field name dialog, the parameter name categoryPickerDialog and the local name pickerDialog. Renaming them would spread the edit into the body of onSelected for no functional gain. The selection logic stays as it is. Any other code that builds this listener, or that still refers to CategoryPickerDialog.SelectionListener, probably needs the same update and should be checked. A compile check, plus a test that choosing a category still reaches onSelected and updates the owner fragment, would pin this down.